The shape exporter no longer fits the reworked container and context API that the rest of the writer now uses, so it has to be brought in line with it. Two output problems also need fixing. When shape effects are copied, an outer shadow (property 447) is probably dropped, because it is read as a different type from the inner shadow. And the fill boolean entry that is added when property 319 is missing uses the wrong record type. After the fix, conversion warnings should reach the writer's log, outer shadows should survive export, and picture fills should carry the correct fill flags record.

In several places the exporter reaches the conversion log through chains of accessors: `container.getWriterContext().getConversionLog()` in `writeShapeBody`, `container.getParentContext().getWriterContext().getConversionLog()` in the picture fill path, and `ctx.getParentContext().getWriterContext()` in `writeCustomTags`. The sibling serializer now gets its `ColorMapOwner` straight from `containerContext.getContext()` and calls `getSerializer()` on it. So the container seems to expose a single context object for this, and the older chains probably no longer line up with it. I'll switch all three call sites to `getContext().getConversionLog()`. That way every warning goes to one log, whether the shape body, the picture fill or the custom tags produced it.

The effect-copying routine reads glow, reflection, outer shadow and inner shadow from the source properties using `ValueConverter.castTo`. Inner shadow (385) is cast to `PatternRef`, but outer shadow (447) is cast to `BooleanProperty`. If the stored 447 entry is really the same kind of record as 385, the cast gives null every time. The `outer_shdw != null` guard then skips the copy without any error. That would make outer shadows go missing while inner shadows come through. I'll cast 447 to `PatternRef` as well. I'm not adding a fallback that tries both types: the two shadows are handled the same way here, and a dual-type branch would only hide the mismatch.

The fill boolean entry is written in two places: after picture fill data on the text properties, and in the `bmpFillFormat` path. Each place adds the record only when `getProperty(319)` is null, so the entry is never duplicated. Both currently create `encryption.FillBooleanProperties`. The flags record this slot needs is `escher.ShapeFlags`, so I'll switch both. The null check on 319 stays exactly as it is. I'm changing the two sites together so they can't fall out of step.

Edge cases. The `containsProperty(447)` check still stops an existing outer shadow on the target from being overwritten, and I keep it. When the source has no 447 at all, the cast still yields null and nothing is added, which is what should happen. I should still confirm that `ShapeFlags` reports id 319. If it does not, the guard and the added record would describe different properties, and a second export pass could add the record twice.

Tests should cover four things. First, a shape with an outer shadow should come out with property 447 present and equal to the source. Second, a shape with both shadows should keep both. Third, a picture-filled shape without 319 should end up with exactly one flags record of the new type. Fourth, when the fill writer or the custom tag writer emits a warning, it should appear in the log returned by the container's context.